The checkout payment-methods presenter no longer fits the code around it. The interactor now exposes loadPayMethods, setPayMethod and deleteCard, returns RxJava 3 types, and hands back checkout data with a payMethods list. Error handling has moved from dialogs to blocking status screens, and saved cards have a new item type. The presenter still uses the old calls, unreadable reactive type and operator names, and an error-dialog path. It should work against the current APIs and read clearly, while listing, selecting and deleting methods, and error handling, behave as they do today.

Today the presenter loads methods through repository.init(force) and selects through selectPayMethod. It deletes through deleteBindCard and unwraps results with PayMethodsResult.getMethods(). The reactive plumbing is written with names whose meaning is unclear: v00.d_2 and v00.b_2 for the subscription holders, operators like .Y, .j0, .F, .w, .x and .D, and scheduler accessors o10.a_2.c() and t00.b_2.e(). The list is built with unclear k_2 helpers. The interactor now returns Single from loadPayMethods and deleteCard. The base interface types disposables as Disposable and CompositeDisposable. So the presenter has to move to those names or it will not fit its own interface.

I am rewriting the chains in plain RxJava 3. loadPaymentMethods calls loadPayMethods(force), subscribes on Schedulers.io() and maps through extractPayMethods, which now reads CheckoutData.payMethods. It then observes on AndroidSchedulers.mainThread() and subscribes to showPaymentMethods and showError. I cannot tell from the old accessors alone which schedulers they were, but the work belongs off the main thread and the view update belongs on it. The RefreshEvent subscription becomes ofType plus subscribe. onDestroy calls dispose on it. The list assembly becomes the methods plus PayMethodData.newCard, then sorted(). That sort probably relies on OrderedPaymentItem being comparable, which I should confirm. Analytics still receives the list before newCard is appended.

The error path keeps its rule of choosing by e.cause rather than e. A network cause gives a system-error status. Anything else gives a plain error status. The result is a StatusModel from DialogFactory.createSystemErrorStatus or createErrorStatus, opened with router.openBlockingStatus, and dismissing it still runs clearCache. One edge case needs care. The old check was a safe call compared to true, so a null cause meant "not a network error". The new call passes e.cause straight to NetworkErrorsKt.isNetworkError. I still need to check that it accepts null and returns false for it, so a causeless error keeps getting the generic status.

Deletion keeps its shape. Only CardPayMethod, which replaces PayMethodData2, carries a cardId, and other items return silently. The analytics selection is still set for DELETE_PS and then cleared. deleteCard's result goes to handleDeleteResult, where the success check is now isOk(). A failure shows delete_card_error and keeps the row. A success removes the row at the clicked position. A thrown error only reaches logError, which now calls Logger2.logError directly. The interactor side also drops the card from its cached list on success, so the view removal and the cache stay in step.

I considered keeping the old operator names behind small adapters. That would preserve unreadable code and clash with the interface, which already works in CompositeDisposable terms: isActive is !getDisposables().isDisposed and its onDestroy disposes the composite. The presenter's onDestroy calls super first and then disposes paymentSubscription separately, because that subscription never goes into the composite. The PIN presenter and interactor are moving to the same types, so one vocabulary across the module is the better result.

Tests should pin down several things. A successful load shows the sorted list including newCard, and analytics gets the list without newCard. Selecting a method calls setPayMethod and opens it. Deleting a non-card item does nothing. A failed delete shows delete_card_error, and a thrown delete error is only logged. A load error whose cause is a network error opens the system-error status, while one with a null cause opens the plain status. Posting RefreshEvent triggers a reload, and onDestroy disposes both the composite and the event subscription.